Several mapping methods in the data provider build an object, store it in a local variable, and return that variable on the very next line. The extra variable adds nothing and clutters the code. The wanted result is for these methods to return the constructed value directly, with behaviour unchanged.

In AppDataProvider, the callback that maps a user to a CubeUser first settles the remark, falling back to displayName when the remark is empty. It then assigns a new CubeUser to a local and returns it. getGroupMemberSync does the same with a CubeGroupMember when the queried GroupMember is non-null, and returns null otherwise. The locals are never read except by the return, so they are dead weight. The same pattern probably turns up across the project, as it does in MailAddressMapper.

I will return the constructor call directly. The constructor arguments and their order stay exactly as they are, so the remark fallback and the null branch behave as before. This is a pure readability cleanup. I am not reworking the mapping into shared helpers, which would widen the scope for no gain. No new test is needed. Existing tests should still pass, and they should confirm that the returned fields match the repository values and that getGroupMemberSync still returns null for a missing member.